The board code still depends on the old cube classes in the board's cube subpackage, while the rest of the project is moving to the single cube class in the shared cube package. DirectionCanvas is one of the places that still reads the cube centre from the old model. Every board screen should use the one shared cube, so the duplicate package can go away. Centring and direction results must stay exactly as they are.

DirectionCanvas uses the cube centre in two places, and both read it from CubeModel.center. isOffCenter reports off centre when the position's x or y is more than 3.0 away from the centre. The comparisons are strict, so a position exactly 3 away still counts as centred. The target-direction method uses exact equality with the centre. For directions 1 and 3 it compares x and returns 72, 8 or 4. For every other direction it compares y and returns 65, 1 or 2. Sibling files are switching from sybefen.board.cube.Cube and CubeRenderer to sybefen.cube.Cube. That leaves this class as a holdout on the old package, and it would break once that package is deleted.

The smallest correct step is to change the import to sybefen.cube.Cube and read the static center from it. I keep the thresholds and comparisons unchanged. I am not adding a local copy of the centre, because that would bring back the duplication the move is meant to remove. I still need to check that Cube.center holds the same coordinates as CubeModel.center. The equality checks are exact, so even a tiny difference in value would flip the 72 or 65 results to side codes. A test should pin down a few cases. A position exactly 3 from the centre must be centred, and one 3.5 away must be off centre. An exactly centred position must give 72 for direction 1 or 3 and 65 for the others. Offsets either side must give 8/4 and 1/2.